Every test class that runs the app repeats the same setup: start the backend replacement before the class and settle pending work after each test. A new test that forgets either can hit no backend or leak requests into the next test. This setup should be defined once and shared.

Right now, SettingsJobTest and the other app-running tests each carry their own setup. A static @BeforeClass backend() calls BackendServer.start(), and an @After settle() calls Start.settle(). Everything else in these classes is the actual test. I want one abstract base class in com.mellerel.pho that holds both methods. Each test then only extends it, and its imports of After and BeforeClass go away. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour stays the same. A JUnit rule or a custom runner would also work, but that means more machinery than two annotated methods need. SettingsJobTest still uses BackendServer elsewhere in the file, so that import stays there. The classes that only used it for setup drop it.

One edge case: a subclass must not declare its own static backend() or settle(). JUnit treats a same-named method as shadowing the base method, so the base version would silently not run. I remove the copies rather than leaving them beside the inherited ones. Keeping @RunWith on each subclass is harmless, since the base class also carries it. No new test is needed. The existing suites should pass unchanged, and a test that fails only when run after another test would show that settling stopped happening.